The radio service misbehaves in several edge cases. When the database read is denied or cancelled, screens waiting for station data hang. Stream metadata with only an artist or only a song title crashes the metadata handler. A stream that becomes ready while playback is off forgets that it was paused, so RESUME and the resume after a phone call stop working. Destroying the service leaves its phone listener and timers running. Each reconnect attempt leaves a timer thread alive. The service should handle all of these cleanly and not leak work after it is gone.

There are several small faults in the service, and I want to fix them together. In the database listener, `onCancelled` is empty. A denied or cancelled read therefore sends nothing, and anything waiting on `MODE_DATA_UPDATED` waits forever. I will send that same broadcast there, so a cancelled read looks to receivers like a missing connection. I am not adding a new error action, because existing receivers already cope with the no-data case. In `onDestroy`, only the notification receiver and the database timer are released today. I will also stop the phone state listener with `LISTEN_NONE` when `mgr` is set, and stop the play and shutdown timers. Those stop helpers need a look to confirm they tolerate a timer that was never started.

The metadata crash comes from calling `toString()` on `meta.getArtist()` and `meta.getSong()`. Either one can be null when the stream sends only one of them. I will read each one once into a local, with null turned into an empty string. I will then use those locals in the "LIVE!" check, the displayed "artist - song" text, and the `updateAlbum` call. When both are missing, the text is still "LIVE!". When only one is missing, that side is just empty. The advert test and the `enablealbum` gate stay as they are.

In the player's ready handler, the branch for ready with play off currently sets `isPaused = false` next to setting the stopped flags. That wipes the only record that the user paused, which both the call handler's resume and the RESUME notification button depend on. I will leave `isPaused` untouched there. The branch will still broadcast `MODE_STOPPED`, set `isStopped`, clear `isPlaying` and refresh the buttons.

The reconnect path creates a new `Timer` for every retry and never cancels it, so each retry leaves a thread behind. I considered storing the timer in a field. But each retry is one-shot, so it is simpler to make the local final and cancel it at the start of `run()`. The retry's `setupPlayer` call still runs, and the thread then ends.

Tests should pin down five things. A cancelled read delivers `MODE_DATA_UPDATED`. Metadata with a null song or a null artist produces text instead of a crash. A paused stream can still resume after a ready-with-play-off event. Destroying the service leaves no phone listener registered. Repeated reconnects do not build up timer threads.